In the next-prayer list, rows that take the non-header branch of the binding logic should show the day and prayer-time text in the plain system default font. Today these rows get whatever typeface each text view happened to have when its view holder was first created, so their look depends on the layout's initial styling rather than on a clear choice. That makes these rows harder to reason about and can leave them looking different from what is intended. Every such row should end up in the standard default font, however its view holder was created or recycled.

Right now each ViewHolder reads getTypeface() from all eight text views (barwar, rozh, bayani, xorhalatn, niwaro, asr, maghrib, isha) in its constructor and keeps them in a defaultTypefaces array. The else branch of the bind logic restores each view from that array. The other branch probably assigns a different typeface, so this array is how the else branch undoes that on recycled holders. The catch is that the "default" is whatever the views had at construction: the layout's styling, or possibly null if the layout sets none. So the else branch means "the layout's starting typeface" and not a fixed default.

I want the else branch to state plainly what it wants: each of the eight views gets Typeface.DEFAULT. That lets me drop the defaultTypefaces field and the capture in the constructor, which makes the holder smaller and takes out a piece of per-holder state that only existed to record something a constant already names. The Typeface import stays, since the constant needs it. I considered keeping the captured array and only fixing the other branch, but that still ties the result to construction-time state, and that tie is the problem. One thing to keep in mind: Typeface.DEFAULT is regular weight, so any bold or custom style the layout gives these views will no longer come back in this branch. I still need to check the layout to confirm that is acceptable. The text size calls after the typeface reset stay as they are.

A test should bind a holder through the other branch, then rebind it through the else branch, and check that all eight views report Typeface.DEFAULT. It should also bind a fresh holder straight through the else branch and check the same result, so both new and recycled holders end up in the same font.